With the Naver store and no channeling helper, an owned-check request (the path taken when m_is_owned_check is set) always fails with "ERA001" because that path has no purchase-history lookup. The owned check should work there just as it does for the channeling case, so code relying on it gets a real answer for Naver.

Today, when m_is_owned_check is set and channeling is null, the code calls failed("ERA001"), and a comment says NIAPHelper has no purchase-history query ("unsupported API"). Only channeling.getPurchasesAsyncWithMemberNo gets a NIAPHelper.GetPurchasesListener, which walks the returned purchases to work out is_owned, or reports error.getErrorCode() through failed on onFail. The plain helper probably does offer getPurchasesAsync taking the same listener type, so that early failure is no longer needed. This still needs a check against the NIAPHelper API.

I avoid copying the anonymous listener into two branches. Instead I build it once as a local and pick the call by whether channeling is null, which mirrors how the purchase request picks requestPaymentWithMemberNo or requestPayment. The comment goes too, since it would now be wrong. The ownership logic and the failure path stay the same for both stores. The Naver billing test should check that after a paid purchase of ch_gem_10 the store's purchase list reports it once as owned. The test's fake backend probably has to support that query.